Screen tests that start the app's activities leave them running, along with work still queued on the main looper. Robolectric drops that work when the test ends, but Compose's main dispatcher lives on and keeps waiting for a dispatch it already posted, so every later composition in the same JVM can stall. Only the settings tests try to clean up, and only partly. The app-start tests do nothing, even when a test fails. On top of that, each screen test repeats its own onboarding setup and API-client construction. Every screen test should clean up reliably and reuse shared setup.

AppStartTest launches MainActivity through App.start and never ends it. SettingsAccountTest has an @After that calls App.finishStarted and then idles the main looper once. One idle only runs what is due right now. Anything posted with a delay, such as frame callbacks about 16 ms out, is still queued when Robolectric resets the looper. Compose's main dispatcher outlives the test and keeps waiting for the dispatch it posted, so later compositions in the JVM hang. The cause is the same in both classes. AppStartTest has no cleanup at all, and the settings cleanup stops too early.

I don't want each test class to remember its own @After, so the cleanup goes into App as a JUnit rule built on ExternalResource. Its after() runs whether the test passed or failed. It destroys every controller in the started list and clears the list. Then it drains the looper in a bounded loop of at most 100 rounds. Each round idles the looper, returns once nextScheduledTaskTime is zero, and otherwise advances 16 ms and idles again. The bound keeps a self-rescheduling animation from spinning forever. With the rule in place, finishStarted and the unused startedIn field can go. Both test classes declare the rule with @get:Rule.

The onboarding setup is duplicated too. AppStartTest has a private onboarded() that accepts terms and sets the onboarded step. SettingsAccountTest clears the datastore, does the same steps, and sets English by hand. I'm moving this into App.onboarded. It clears prefs, leaves them as onboarding does in English, and makes a welcomed guest by default, or leaves no mode when guest is false. A trailing suspend block on DataStorePrefs covers the extras, such as registering and setting ACCOUNT mode with sync consent. AppStartTest's @Before still clears and sets the language, which is harmless alongside it.

Client construction is the other copy. AppStartTest builds a KopilkaApi from App.server(), HttpClients and KeystoreRefreshTokenStore. The settings probe builds one from ServerUrl with a throwaway token store. App.api takes a device name and an optional token store and builds the client the way AppContainer does. That way both tests talk to the server the same way the app does. The data-layer test should probably use the same helpers for its repository.

The launcher-shortcut test leaves AppStartTest. Its opening steps, onboarded plus GUEST mode, now match the default of App.onboarded. Probably it belongs with the other launcher and widget action tests, and I need to check that it lands there rather than disappearing. The file header then no longer mentions the shortcut. The data-layer test's header drops recurring entries and the statement parser the same way, so those cases need a check that they are covered elsewhere. To confirm the fix, I'll run the screen classes one after another in a single JVM, including a test that fails midway, and check that later compositions still render.